The image-browser helper calls the utility library and the image-browser library through short, unclear names: a builder class called `b`, overloaded `a`/`b` methods, `ac.a()` for screen width, and `ToastUtils.b` for toasts. These names do not match the libraries' documented API, so the code is hard to read and breaks as soon as the dependencies resolve to their normal published form. Every preview and save path should call the libraries by their real entry points and behave as before. Single-image previews should also stop passing the URL through the resolver a second time.

Each preview entry point in this helper builds an image browser through `com.maning.imagebrowserlibrary.b.a(context)` and then chains overloaded `a(...)` and `b(...)` calls. The overloads pass the loader, the full-screen flag, the progress layout, the long-press listener, the pull-down-close flag, the orientation, the start position, the image source and finally the anchor view. Only the argument type tells one `a` apart from another. The save dialogs size themselves with `ac.a()` and report results with `ToastUtils.b(...)`. I can work out what each call means from its argument, but nobody can maintain it, and it cannot link against the libraries as published.

I will map each call one for one onto the library's named builder. `with(context)` starts the chain, then `setImageEngine`, `setFullScreenMode`, `setCustomProgressViewLayoutID`, `setOnLongClickListener`, `setOpenPullDownFragmentClose`, `setScreenOrientationType` and `setCurrentPosition`. `setImageUrl` handles a single image, `setImageList` handles several, and `show(view)` opens the browser. On the blankj side, `ScreenUtils.getScreenWidth()` replaces `ac.a()` and `ToastUtils.showShort` replaces `ToastUtils.b`. I am not adding a wrapper or pulling the repeated builder chains into a shared method. The duplication is plain to see, but merging it now would mix a rename with a refactor and make the behaviour much harder to check. The order and the set of options for each branch stay as they are. The last, bitmap-only entry point still sets no pull-down close and no orientation, and I keep it that way.

There is one real behaviour point. In the URL-save single-image path, `browserUrl` already holds `resolveUrl(url)`, yet the code then calls `a(resolveUrl(browserUrl))`. The first entry point probably computes `browserUrl` the same way. Resolving twice is likely harmless for absolute URLs but could wrongly change a relative path that the first pass already expanded. So those branches will pass `browserUrl` straight to `setImageUrl`. The bitmap-only branch never resolved its `url` beforehand, so it keeps exactly one `resolveUrl(url)` call. The null check before setting the URL stays, so a null from the resolver still means no URL is set before `show`.

Other edge cases carry over unchanged. The multi-image lists still keep nulls from `resolveUrl` so indices line up with `forwardModels`. Out-of-range positions are still reset to 0 before `setCurrentPosition`. The long-press handlers still cast to `BitmapDrawable` in the bitmap-only path, and the comment about GIFs still applies. I am only renaming the calls around them.

The same short names appear across the project. Other dialogs call `ac.a()`, `ac.b()` and `ToastUtils.b`, the message presenter uses `ag.a`, and there are other single-letter request and toast helpers. They all need the same treatment in this pass, or the build will still fail against the published libraries. I should also check that `ImageActionListener` is compatible with the parameter type `setOnLongClickListener` expects. The dependency versions need a look too, so that these named methods exist with the signatures I'm assuming.

A test should pin down that a single-URL preview hands the browser the URL resolved exactly once. It should also confirm that a multi-URL preview gets the full list, nulls included, at the clamped position. The save dialogs should still span the screen width and show the same two toast texts, "已保存到相册" and "保存失败". A quick manual run of each preview path, with one image and with several, would confirm that long-press still opens the right dialog.